State updates during quote submission should be written in the same explicit `GestorUiState.copy` form now used across the view model code, such as product search, customer creation, notes and item quantity. Behaviour must not change. Starting a send marks the state as sending and clears any earlier error and message. Queuing offline ends sending and shows the offline notice with no error. A failure ends sending and shows the error. Every other field of the screen state stays as it was.

Today `submitQuote` updates `_uiState` in three places, each with a named-argument copy. At the start it sets `sending = true` and clears `error` and `sendMessage`. In the offline branch, after enqueuing to `gestor_y_orcamento` and scheduling outbound sync, it sets `sending = false`, sets `sendMessage` to the offline notice and clears `error`. On a plain failure it sets `sending = false` and sets `error` from `InvoiceParser.errorMessage`, leaving `sendMessage` alone. The other state code is moving to positional `GestorUiState.copy(state, …, mask1, mask2)` calls, so this file should match.

Writing these positionally is the fragile part. Every slot needs a placeholder, and the two trailing integers probably mark which slots are supplied and which keep the current value. I read -9 as supplying only the `sending` slot among the first group. In the second group, 1855 should leave both the `sendMessage` and `error` slots supplied, and 1919 only `error`. That is why the failure path uses a different mask from the other two: `sendMessage` must survive there, as it does now. The offline notice and the error text go into positions 39 and 40, counting the state itself as position 0. A mistake in a mask would not fail to compile. Instead it would silently reset fields such as `quote`, `observations` or `lastSelectedFig` to false or null.

A test should run each path (network failure that enqueues, network failure that does not, and the start of a send) on a state with a filled cart, notes and an earlier message. It should check that only `sending`, `error` and `sendMessage` change as described, and that everything else is identical.